Calls in MaxVarInput, and in similar classes across the codebase, pass bare numbers like 2L and 7L as access modifiers and field flags. Readers can't tell what these numbers mean without looking them up. Use the named meanings instead, keeping behaviour exactly the same.

In MaxVarInput.add, siteId is nulled and orgid is copied from the owner with a literal 2L. The loop over varsInSet toggles each variable's flag with 7L depending on whether validVars contains it. Nothing at the call site says that 2L means skipping the access check or that 7L is the read-only flag. So the code is hard to review, and a mistyped number would go unnoticed. The class already inherits the named values it needs, NOACCESSCHECK and READONLY, so I'll refer to those and not add local constants or comments next to the literals.

This must stay a pure rename. NOACCESSCHECK has to equal 2 and READONLY has to equal 7, which I should confirm where they are defined. The same substitution is going through FldDoclinksDocument, ClassStructure, MaxGroups and AddUser. I'm leaving other literals such as 11L in AddUser alone, because they may combine flags. Existing tests should pass unchanged. A useful check is that the read-only state of the variable fields matches validVars.